The pay-for-fuel presenter contract now uses different method names for reading the transaction, engaging a rating-feedback selection and storing the payment card. The base presenter must follow those names so it still implements the interface and builds, with its behaviour unchanged.

Today BasePayForFuelPresenter overrides getTransaction, which returns the stored transaction. It overrides onStationSelected, which ignores a null selection and otherwise engages ApptentiveFeedback with the selection's event name. It overrides setHeaderType, which stores the RatingFeedback in the paymentCard field. PayForFuelPresenter renames these to finishTransactionView, saveFeedback and storeFeedback, so each @Override would stop matching. I rename the three implementations and keep their bodies as they are, including the null check. A behavioural rework is out of scope here.

Some of the new names are unclear against what the methods do. finishTransactionView only returns the transaction, and the fragment also gets a view method named finishTransactionView that hides the dialog. I keep the two apart and take care not to mix them up at call sites. Concrete subclasses and any code that calls the old presenter names probably need a look. Tests should check three things: finishTransactionView returns the transaction, saveFeedback with null engages nothing while a non-null selection engages its event name, and storeFeedback sets paymentCard.